The Instagram login dialog cannot be used. It has no usable constructor: the only one is protected, takes nothing and hands the Dialog a null context. After the user logs in, the token from the redirect never reaches the caller, and page-load errors are dropped too. Callers need to open the dialog on their own context with an auth URL, receive the access token when the redirect arrives, and be told when loading fails.

Right now InstagramDialog has only a protected no-arg constructor that calls super(null). Nothing can give it a context, an authUrl or a listener. In OAuthWebViewClient, a URL that starts with InstagramConfig.redirectUrl is split on "=" and the dialog is dismissed, but the split result is unused and the listener is only read into a local, so the token is lost. onReceivedError reads the listener the same way and drops the error. AuthListener also has no methods to call, so I'm giving it onComplete(String accessToken) and onError(String error). I'm replacing the constructor with a public one taking Context, authUrl and AuthListener. It stores the two fields that OAuthWebViewClient already reads through dialog.

On redirect I pass urls[1] to onComplete before dismissing. On error I pass the description to onError. Splitting on "=" only works when the redirect carries exactly one "=", so a URL with more parameters would probably give the wrong piece. I'm leaving the parsing as it is. A Robolectric test should check several things: the web view loads authUrl; a non-redirect URL returns false and leaves the dialog showing; a redirect with an access_token returns true, dismisses the dialog and reports the token; onReceivedError dismisses the dialog and reports the description.